In ProductDetailTest, the steps that take the app from the welcome screen to the rum's detail are copied in full in more than one place. They should be written once and shared, so that a change to that navigation needs only one edit and the tests cannot drift apart.

Today openRum launches the driver, sets a location with driver.location, and then taps through to the rum. Those taps are the welcome_continue button, navigation_products, waiting for and tapping "Alkohol", then "Rum". withoutALocationTheStockKeepsItsOrder has to skip the location step, so it launches and then repeats the same taps inline, ending with a wait for "Cheb". So the navigation lives in two places. I can't just reuse openRum, because that test needs the screen without any location set. I could give openRum a flag or a nullable coordinate, but that muddles what openRum means.

Instead I'll pull the navigation into a private showRum that starts from the welcome screen. openRum will call it after setting the location, and the no-location test will call it right after driver.launch(). Before dropping the test's inline copy, I need to check that it matches openRum's steps exactly, including the final wait on "Cheb". The rank assertions should read the same screen as before. This is a refactor only, so no new test is needed: the existing ones keep pinning the ordering with and without a location.